The report plan purchase test only checks that the plan list opens for the right device and channel. Nothing covers what happens after a user picks a plan and pays. The pay page's final result should reflect the order's state as the cloud holds it, not what the payment app reports back on the phone. Otherwise a user could be shown a successful purchase the cloud never recorded. The purchase test should carry on from the plan list through Alipay payment to the result screen. It should confirm that the failure description appears when the cloud still holds the order unpaid.

At present the test builds the activity with CHANNEL_UUID and REPORT_ID, waits for the cloud, and reads the arguments of the fragment in R.id.container to check device_id "CAM0001" and channel_id "0". That is where it stops. I want it to continue from the same list. It should tap a plan, settle, check R.id.pay_alipay in R.id.pay_group, press R.id.pay_submit, and then read the text of R.id.tv_pay_result_description. The expected text is R.string.pay_result_fail_description, because the cloud stub keeps this order unpaid.

A failure result proves little if Alipay itself answered "not paid". So the test has to make the payment step answer "paid" and still see the failure text. That shows the page takes the cloud's word for the order's state. The Alipay stub's PayTask probably offers a test-only switch for this, answerPaidForTest. That switch is process-wide, so I set it just before try and reset it to false in finally, so later tests see the default. The result screen may appear only after several round trips. I therefore wait with UserCloud.settleUntil, with a 5000 limit, until the view exists, and then assert it is not null before comparing its text. That way a timeout fails as a missing view and not as a NullPointerException.

There is one more trap. UiUtils has a double-tap guard that keeps the last tap time in a static field, lastClickTime. An earlier test in the same process may have tapped recently, and then the item click here would be swallowed. I reset that field to 0 with Robolectric's ReflectionHelpers rather than sleeping past the guard's window. I click the row at list.getHeaderViewsCount() + 1 so header rows are skipped. The class comment should also say that a plan's pay page ends in the order's state as the cloud holds it. The separate report page test, which checks that the lock opens the plans for the same channel, stays as its own file.